The share-result base class now sits in a different package, and its API uses new names for the method that fills request parameters and for the helper that stores one parameter. ImageSource still imports and overrides the old names, so it no longer compiles. It needs to be brought in line.

ImageSource extends BaseShareResult and overrides addFields. That override builds two keys from the given prefix through ByteDecoder and stores image and url under them with put. The base class is now imported from app.feature.ui.binder.base, and its contract names are fillParams for the override and putParam for the per-field helper. The old import path and method names are the cause of the failure. The key-building logic itself is not at fault.

The fix is a straight rename. I change the import, override fillParams with the same HashMap and prefix signature, and call putParam in place of put. The key derivation, the byte arguments and the field order all stay the same. I keep @Override so the compiler catches any mismatch in the signature. ResultDetail changes in the same way, and any other subclass or caller that still uses addFields probably needs a look. A test should check that fillParams, called with a prefix, fills in the same keys and values as before.